When a non-XY measurement is opened with input mode "1", the write tab in the radio group is checked, but the screen shows a different starting fragment. The selected tab should match the fragment actually displayed, so users are not misled about which input mode they are in.

In onCreate the activity reads kpiCode and inputMode from the intent. When inputMode equals "1" it checks rb_write on rg_measure. The existing comment explains that this happens before the change listener is attached, so no fragment swap follows. The starting fragment comes from showKpiFragment, which, as I understand it, opens on the write fragment only for XY. For any other kpiCode with input mode "1", the write tab ends up checked over a non-write fragment.

I am choosing to make the tab check require "XY".equals(kpiCode) as well, rather than changing showKpiFragment to open the write fragment for every code. Other codes probably have no write fragment to show. Writing "XY".equals(kpiCode) also handles a null kpiCode. I will reword the comment to explain why only XY is checked here.

A test should pin down three cases. XY with mode "1" checks rb_write. Another code with mode "1" leaves the default tab checked. A null kpiCode does not crash.